The factory that builds arguments for the PelbeTix now-playing screen no longer matches the arguments class. The class has changed to take an integer id, a string cover and an extra slot. Callers then hand the screen wrong or misordered values. The factory needs to build the arguments in the class's current shape so the screen opens with the right id, cover, title and URI.

Right now actionPelbeTixNowPlaying takes an int coverResId and a String pelbeTixId. It passes them to PelbeTixNowPlayingFragmentArgs in the order id, title, fromToolbar, uri, cover. The args class probably now expects an int id, a string cover, title, uri, a nullable extra, and fromToolbar last. So the old call order no longer lines up. I am changing the factory to take pelbeTixId as int and pelbeTixCover as String. I keep the other parameters and pass null for the new extra slot. The fromToolbar rule stays as it is: bit 0x20 set makes it false, and it is true otherwise. The null check on pelbeTixTitle also stays.

The method is renamed to createNewsState, so every caller of actionPelbeTixNowPlaying needs updating. Each caller must also swap its int and String arguments, or the values will still land in the wrong fields. Tests should check two things: each field lands in the right slot, and fromToolbar is false exactly when bit 0x20 is set.